The photo-diagnosis tests cover only the face photo path. The F1 feature covers both face and tongue photos, but nothing checks that a tongue photo, taken and uploaded, produces a report. A regression in the tongue flow could ship unnoticed. I want the suite to take a tongue photo and confirm that a new record lands in the user's history. The report that opens should show the record's name, the tongue section and the recommended products.

The existing F1 test drives PhotoActivity through a face capture and checks the resulting report. That report has the show name, the 症状表现, 调理建议 and 音乐调理 tabs, 面色, and the tizhi name looked up from the diagnosis table. The tongue mode is opened with a "type" extra of 1, and no test exercises it, so the class doc only promises face photos. I update that doc to say face or tongue. The other types that could be mistaken for a third diagnosis mode need a comment: type 3 is AR recognition, already covered by the F4 test, and there is no hand mode. Otherwise a reader might expect one more case.

The new test follows the face test's shape. It logs in, and it stubs ShadowMediaPlayer with a media info provider because the report plays music. It opens PhotoActivity with type 1, feeds the jpeg() bytes to takePicture, and moves to the next activity. I count the stub server's records rows for user 1 with type 1 before capture. I expect exactly one more afterwards, which catches both a missing upload and a double upload. The upload and rendering are probably asynchronous, so I wait with Jobs.until instead of asserting straight away. Inside that wait I check the record count together with the page text. The text should hold the newest row's show_name, "舌象" and "推荐产品". I don't pin an exact show_name string here the way the face test does.